Several fragments, this jackpot screen among them, get their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). That makes it unclear what these calls resolve to. They should use the normal getActivity() accessor, so fragment-manager navigation and dialogs behave predictably and consistently across fragments.

In SportGameJackpot, the branch that runs when both ticketId and gameId are null pops the back stack. It then opens a SiteWebView on "/sport/multiple/match/list/" by replacing R.id.fl. Both of those steps reach the activity through getLifecycleActivity(). It is unclear where that name is defined or what it returns. The plain Fragment API offers getActivity(), which hands back the hosting FragmentActivity and its getSupportFragmentManager(). I'm switching to getActivity() in both calls rather than adding a wrapper or a cast. That keeps the navigation on the standard accessor, and it matches how the surrounding code already uses getContext().

The same pattern shows up in Slot, Gateway, SportGameMix and probably other fragments. They all need the same replacement: setAmount, setButton, Drawer.hide/show, dialog show() calls and back-stack pops. One caveat is that getActivity() can return null after the fragment detaches, for example when a network callback arrives late. This code sits inside a try block, but detach timing should still get a look. A test should check that, when both ids are null, the back stack is popped and a SiteWebView carrying the expected url argument is placed in R.id.fl.